The artist albums screen is written against a base class named `v` and methods named `a`, `c` and `d`, whose meaning is unclear. Nobody can tell which lifecycle step each method is, and the screen may not build or run reliably against the support library's list fragment. This screen should read as an ordinary support-library list fragment. Given an "Artist" extra, it should list that artist's albums, and tapping one should open AlbumTracks with the album's title. The other list screens in this package need the same cleanup, so all of them stay readable and consistent.

Today `ArtistAlbumsFragment` extends `v` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `c(Bundle)` and `a(ListView, View, int, long)`. It also calls `d()` to get the host and `a(...)` both to set the adapter and to start an activity. Reading the bodies makes the roles clear. The inflater method inflates `page_test`. `c` reads the "Artist" extra from the host's intent, loads albums through `MediaLibrary.getAlbums`, and sets an `AlbumGridAdapter`. The click method builds an intent to `AlbumTracks` with the "Album" extra. The names hide all of this. The overloaded `a` is especially confusing because it means four different things.

The fix is to write the class against `android.support.v4.app.ListFragment` with its real callbacks: `onCreateView`, `onActivityCreated`, `onListItemClick`, `getActivity()`, `setListAdapter` and `startActivity`. I keep the behaviour the same and only put the real names in place. `AlbumsFragment` and `ArtistsFragment` use a loader for their data. I could move this screen onto a loader as well. I'm leaving that out because it changes when the data arrives and would widen a pure renaming into a behaviour change. The synchronous `MediaLibrary.getAlbums` call stays.

The edge cases stay as they are. When the intent has no extras, `artistName` stays null and is passed on to `getAlbums`. The click handler takes the title from this fragment's own `albums` list, so positions line up with the adapter built from that same list. This differs from `AlbumsFragment`, which uses `Album.getTitleAt`. I won't touch that difference here.

The sibling fragments need the same treatment: `AlbumsFragment`, `ArtistsFragment` and `ArtistSongsFragment`. The loader ones also need `w.a_2` changed to `LoaderManager.LoaderCallbacks` and the loader type changed to `Loader`, with `p().a/b` becoming `initLoader/restartLoader` on the same ids. Other files in the project probably still use the unclear names, and I'll need to check those too. A test should launch the screen with an "Artist" extra and check that the adapter holds that artist's albums. It should also check that tapping row N starts `AlbumTracks` with "Album" set to the title of the Nth album. A third check should confirm that a missing extra doesn't crash the screen.